Several names in the battle code say something different from what they hold, and anyone reading the rules or the tests is misled. The per-type array that the save stores at bytes 50 onward is called a "bonus", but it is the experience bar that fills on attacks and kills and triggers rank-ups. The leftover past a full bar is called "damage". The enemy field saved in byte 6 is called a timer, but it is the AI's search range. The damage routine's percent argument is really the reticle accuracy. These need honest names, and the behaviour should stay as it is.

The attack rules in Unit.computeDamage add experience to a per-type array on BattleCanvas, and that array is named unitBonus. The test for this file makes that clear. After two hits the slot for type 0 reads 2, and a miss still adds one more. A counter-attack adds nothing. A kill starting from 80 is capped at 100, and the excess lands in Unit.overflowDamage. Unit.levelUp then turns a full bar into a rank and starts the bar again at that excess. Nothing here is a bonus, and the overflow is experience, not damage. Someone reading overflowDamage next to the damage numbers in the same test would easily think it is leftover hit points.

The same kind of naming problem shows up in a few other places. Unit.timer is written to save byte 6 for enemies and passed to Unit.findTargets for the AI unit, so it is really a search radius. computeDamage takes a bonusMod argument, but the friendly commander's blast uses it as a percentage in place of a random spread, and the test comment calls it the reticle's accuracy. Unit.panelWidth sits right beside statPanelHeight and sizes the same stat panel.

I am only renaming. I want unitExperience, overflowExperience, searchRange, accuracy and statPanelWidth. I considered wrapping the array behind accessor methods so the meaning would live in one place. But every caller, including the save code in Master and the tests, already reaches these statics directly, and the rest of BattleCanvas works the same way. Adding a layer for a single field would be out of step with the surrounding code and would widen the change without making it clearer. Keeping them as plain public statics with better names keeps the change mechanical.

The risk is missing a reference. The array is read and written in Master's save loop over 14 entries at offset 50, in the Unit and BattleCanvas rule code, in the rank display, and in both test classes. The timer field shows up in the save writer, the loader's Unit constructor calls, the AI's findTargets call, and GameTest's snapshot string. The loader comments describing bytes 6 and 7 need the new wording too. The constructor parameter that feeds searchRange, and any other uses of the old names in files I have not opened yet, still need a search. I also need to keep the save layout byte for byte the same, because old records have to load. Only identifiers change, never offsets or casts.

In RulesTest, the fixture that clones and restores the array around each test has to move to unitExperience. Otherwise a stale name simply will not compile. If a restore were missed, one test's experience values could leak into the next. The assertions should keep their exact numbers. That means 2 and then 3 after two hits and a miss, an unchanged value after a counter, 100 with an overflow of 1 from the capped kill, and rank 1 with a bar of 1 after levelUp. It also means 40 experience restored for type 8 from a record. If the same numbers still pass under the new names, that shows the rename kept the behaviour.

GameTest's snapshot string builds the appended array and the per-unit field from these names. Its output stays the same as long as the order of appends does not change, so comparisons against earlier snapshots within a run still hold.